Joining someone else's open group from the group-buying goods screen does not work. After choosing "去参团" and submitting the join dialog, the spec sheet that opens is not in group mode, so the order is not placed into the chosen group. A shopper must be able to join an open group at the group price, pay, and appear as a member of that group. Once they have joined, the goods screen should show the group as one member closer to complete. The acceptance tests should cover joining as well as starting a group.

The goods screen's join dialog submit handler stores `groupOrderNo` from the selected entry in `groupOrderList` and then calls `group()`. It does not set `selectType`. The spec sheet that `group()` may open therefore does not know it is confirming a group purchase into that group. I think this is why a join does not end up as a group order attached to the open group. The fix in the activity is to set `selectType = specGroup` next to `groupOrderNo` before `group()` runs, and to update the comment to match. I would rather not change the spec sheet, because it already handles group mode when the start-a-group button opens it.

The test suite has no joining path at all. `c7GroupBuyingStartsAGroupAndPays` only taps `group_goods_group`. It then walks the spec sheet at ¥19.90, the confirm and the payment, and asserts the order's type `group`, state `1` and discount 25.9. That second half is the same whether you join or start. I'll pull it into a static helper that takes the goods activity and returns the paid order record. Then one renamed test can go through both flows without duplicating it.

The new test opens the goods screen for "散养土鸡蛋 30枚" and sees "还差2人拼成". It taps "去参团", waits for the join dialog to show "陈静的拼单", and submits. It then runs the helper and checks that the resulting order carries `GO1001`. It also checks that the `groupOrders` row for `GO1001` now lists `C1001` at index 1, after the existing member. Reopening the same goods from the still-present group list must then show "还差1人拼成". This pins that the join really counted and the screen reflects it, not just that an order was written. After that the test starts its own group from the same screen and keeps the existing assertions on the new group's state and first member.

One edge case is ordering. Because the same logged-in user has already joined `GO1001`, the later start-a-group order must get a different group number. The existing lookup uses `o.get("groupOrderNo")` rather than a fixed value, so that still holds. I also need `groups` to still be the live list activity after the first purchase. That probably holds, since the purchase screens are pushed on top of it, but it is worth checking when I run the test.

Separately, `smsCode()` waits only for any `smsCodes` row for 13800000001. If an earlier step leaves a used code behind, it can return a stale code. I'll make it wait until the row is present and marked `used` = `N`, so login steps driven by it read a fresh code.